EventTracker cannot be injected. The activity listener skips it because its binding needs delegate.AppHelper, which cannot be provided. Its other dependencies also point at types and packages that no longer line up with what is available. The identify path reads preference fields by names that do not match OrganizationPreferences. The tracker should build with the real types and be injectable again, so analytics identify users with their name, email and phone.

EventTracker takes an appDelegate typed as delegate.AppHelper. The injection code records that the eventTracker binding needs that type and cannot be built, so the field is left uninjected. I can point the AppHelper name at android.app.Application through an import alias. That way the constructor parameter and every use of appDelegate in the class keep their spelling, and the component can supply the application. Renaming the parameter's type everywhere would touch more of the class for no gain. The same goes for the other imports. I take LocationRepository from app.suspend, where UserRepository already lives. I type sessionInfo as session.SessionIdHandler in place of SessionInfo. I keep the property name sessionInfo so its callers stay unchanged.

In identify, preferences.name, email and phone become userName, userEmail and userPhone. These names probably match OrganizationPreferences, but I still need to confirm them there. The guard on a non-empty userId stays as it is. I also need to check that whatever uses sessionInfo still compiles against SessionIdHandler's API, and that the component has a provider for Application and for the app.suspend LocationRepository. A test should build EventTracker through the component and check that identify sets $name, $email, $phone and user_id from the preferences when a user id exists, and sets none of them when the id is empty.